The view binding classes, including the one for activity_start_scan, look up every child view through `j_2.o(id, rootView)`, imported from the `okio` package. That package has nothing to do with views, and the helper's name says nothing about what it does. Anyone reading or maintaining these bindings has to guess how lookups behave. Layout binding also ends up tied to an unrelated library.

Every binding should find its children through the standard view-binding lookup instead. The behaviour must stay the same: the same checks in the same order, the same casts, and the same missing-view error.

Today each binding's `bind` method works the same way. It assigns `id` before every lookup and calls `j_2.o(id, rootView)`, then casts the result to the expected widget type. On null it breaks out of the labelled `missingId` block, so the failure names the first absent view in check order. In `ActivityStartScanBinding` there are sixteen such lookups. They cover `adContainer` through `tvSkip` and include `LottieAnimationView`, framework `Button`, `android.widget.Toolbar` and `ConstraintLayout` casts. The control flow is fine; the trouble is the one call every lookup depends on.

The problem is that the helper is opaque. `j_2.o` lives under `okio`, an I/O package, and its name gives no hint of its meaning. I assume it is a child-by-id search that returns null when the view is absent, because the null checks around it only make sense that way. Still, I want to confirm against `j_2` itself that it does a plain descendant lookup with no side effects. If it differs, swapping it would quietly change which views are found.

I could rename or wrap `j_2.o` in place, but that keeps a private helper where one already exists. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has exactly the shape these bindings need: it returns the view or null. The existing `break missingId` pattern therefore carries over untouched. So I only replace the import and each call, and leave the casts, the comments, the order of checks and the `id` bookkeeping as they are.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects any call I forget to reorder, which makes the sweep low-risk.

The casts stay per layout. `btnConfirm` is a `Button` here even though `dialog_ask_per` binds the same id as a `TextView`. `preparingScanView` is a `LottieAnimationView` here, an `ImageView` in `ActivityReadyBinding` and a `ScanAnimationView` in `ActivityNetworkTrafficBinding`. In `ActivityReadyBinding`, `vPoweredByAvEngine` stays an uncast `View` because it only feeds the nested bind.

The same edit has to go through every binding class that imports `okio.j_2`, including `ActivityReadyBinding`, `ActivityNetworkTrafficBinding` and `ActivityAntivirusAppBinding`. I also need to check that the viewbinding artifact is a declared dependency of this module, not only present transitively. After the sweep I'll search for remaining `j_2` references to see whether the helper can go.

A test should pin down three things:
- Inflating `activity_start_scan` and calling `bind` yields a binding whose sixteen fields are all non-null and of the declared types.
- A layout missing a view still throws the missing-view exception naming the earliest missing id in the existing order, not a later one.
- A view of the wrong class under one of these ids still fails at the cast.

Running the same checks against the ready, network-traffic and antivirus-app layouts would catch a call I missed or reordered badly.